Several screens call the message manager by names it does not offer: send, register, registerCallback, unregister, unregisterCallback, and the short forms a() and a(...). Those calls fail today. Each of these names should work and behave exactly like sending a message, getting the shared instance, or adding and removing a callback.

Today MsgManager offers sendMessage, an existing sendMsg alias, the static getInstance, addCallback, which returns a key, and removeCallback, which takes that key. The screens use other names for the same operations, so those calls do not resolve. I could rename every caller. That touches many files, though, and the class already uses the pattern of delegating under a second name, as sendMsg does. So I add thin forwarders that hold no logic of their own. The behaviour stays in one place, and every name gives the same result as the method it forwards to.

The short form a is overloaded three ways. The no-argument version is static and returns getInstance(). The version that takes an IMsgCallback returns the key. The version that takes a String removes a callback. A caller that passes a bare null literal to a would be ambiguous and would not compile, so callers need typed arguments.

Tests should check several things:
- send returns the same int as sendMessage.
- a() returns the same object as getInstance.
- A key from register, registerCallback or a(callback) works with unregister, unregisterCallback, a(key) and removeCallback, and the callback gets no messages after removal.